When a MiArrayPair is rebuilt from a Parcel, only the points and the two float arrays survive. The shifted points come back null, so getShiftedPoints returns null and recomputing texture coordinates throws. Copies of events that hold these cells are therefore broken after parceling. Parceling should keep the shifted points, and the class should answer to the accessor names the events call.

Right now writeToParcel writes points, vertexCoords and textureCoords, and the Parcel constructor reads back those three. The class comment already says the result has null shiftedPoints and owner and a zero offset. The null shiftedPoints is what breaks updateTextureCoords after a round trip, which matters more now that event copies will probably go through a parcel. I plan to write shiftedPoints with writeTypedList after the existing fields and read it with createTypedArrayList in the same position, so the older three fields keep their order. Owner is still left null and offset still 0. The restored cell then keeps its own arrays instead of referring to a shared grid, and I am updating the comment to say so. I am not restoring the owner link, because that would mean parceling the whole grid.

The event classes use other names: getVertexArray, getTextureArray, getVertexList, getTextureList, updateVertexArray, applyChanges, updateTextureArray and scale. I am adding these as thin delegates to the existing methods rather than renaming, so current callers keep working. applyChanges maps to updateVertexCoords, scale to interpolate, and getTextureList to getShiftedPoints. A test should parcel a pair, restore it, and check that getShiftedPoints is non-null and equal in size to the original's, and that updateTextureCoords runs without throwing.